The bottom sheet content composables in the home feature call layout, text, runtime and node helpers through one- or two-letter holders such as q2.f, a0.J, j.g, se.c, b1.b and h0.m. Nobody can tell at a glance whether a call sets width or height, clips, pads or updates a node, and even the comments refer to these names. That makes review and every bug fix slow and risky. I want those call sites to use names that say what each helper does, consistently with the other screens sharing the same helpers, while the sheet looks and behaves exactly as it does today.

Right now BottomSheetContent builds its sheet by hand. It clips a full-width modifier to a shape with rounded top corners of 24 scaled dp. It then emits a Column node and a nested pair of Boxes by calling composer.startReusableNode, createNode or useNode, setting the measure policy and composition locals through a0.J with j.g and j.f, the key hash through ComposeHelpers.updateCompositeKeyHash with j.j, and the modifier with j.d. Text goes through se.c or se.b with a style from b1.b. Sizing uses q2.f, q2.h, q2.w and q2.z, padding uses c.I and c.H, and font weights come from h0.m and h0.o. Each of these holder names is opaque, and one comment even explains the background fallback as "null to m.P".

The problem is readability, not behaviour. Every call is positionally packed with defaults and bitmask arguments such as 16613375 or 4074. The only clue to intent is the callee name, and here that clue is missing. I want to rename the holders to what they do: SizeCalls.fillMaxWidth, height, width and wrapContentHeight; RuntimeCalls.updaterSet; ComposeUiNodeCalls.setMeasurePolicy and its siblings; TextCalls.text; TextStyleCalls.copy; FontWeights.Medium and Bold; BoxCalls.maybeCachedBoxMeasurePolicy; RowCalls.rowMeasurePolicy; DrawModifierCalls.clip; and RoundedCornerShapeCalls.roundedCornerShape. The lambdas could be rewritten as idiomatic Column and Box blocks instead. That would change the group structure and the keys such as -638331586, though, and it is a much larger and riskier step. Renaming keeps every argument, key and bitmask where it is, so the emitted composition is identical.

Two spots need care. se.b and se.c both become TextCalls.text, and c.I and c.H both become LayoutModifierCalls.padding. These pairs differ in argument shape: AnnotatedString against String, and four arguments against three. So the new names must remain real overloads that resolve to the same targets they did before. If they collapse onto one signature, the option row or the padded list would silently pick the wrong variant, or fail to compile. c.j becoming spacer and z.a becoming boxScopeInstance, with b renamed to alignModifier, also need a check that the alignment still applies to the image and button inside the 200 dp box.

Some names I leave alone for now, because I am not confident what they are: d0.a for the column policy, androidx.compose.animation.h0, androidx.compose.ui.unit.n.c, and the e_2.S reference in the description font-size comment. A wrong descriptive name would be worse than an unclear one. I do update the m.P comment so it matches parseColorOrDefault.

These holders are shared. The payment composables, the bonus rewards screen and the bottom nav content all import the q2, se and b1 holders, and the first two also use a0, h0 and j. They have to move to the new names together, or the build breaks. The imports in each file change as well, including ones like GraphicsLayerCalls and StringResourceCalls that replace g0 and n0. Unused imports left behind should probably be cleaned up afterwards.

Because nothing should change at runtime, a test should pin down the rendered output, not the names. Useful checks are a screenshot or semantics test of the sheet, covering the following:
- the 24 dp top-corner clip;
- the white default when backgroundColors is null or empty;
- the title and description text and their scaled sizes;
- the 80 percent-wide CTA offset by -20 over the image;
- the 66 percent footer image;
- the option row, with its Bold label and 14 by 14 tinted icon.

Compiling all affected modules is the first guard. The overload resolution for text and padding is what I would verify most carefully.